IndexedTsPlayer depends on two of the app's own small action classes, and both carry names like the library's shrunk single-letter classes, d.a_2 and c0.a_2. Their fields are named a and b. This makes it hard to tell app code from library code and hard to follow what the seek step and the extractors factory do. The classes should get readable names that say what they are for, with no change in behaviour.

Right now IndexedTsPlayer builds its seekRunnable as d.a_2 with kind 7. It also posts d.a_2 with kind 14 to release the analytics collector. It hands c0.a_2 with kind 5 and the TS index to the media source factory, and it fires c0.a_2 with kind 9 as the audio-attributes listener event. These are app classes, not library classes, but the a_2 name and the a/b fields make them look like library internals. So I'll rename the Runnable in package d to TsPlayerRunnable, with fields kind and target. The c0 one becomes TsPlayerAction, with kind and value. I'm keeping both classes in their current packages, because moving them out would mean touching every package-level reference, and renaming is the smaller step. The int-kind dispatch also stays, since splitting it into one class per kind would be a behaviour-adjacent refactor.

In this file I only swap the constructor names at the four call sites. The kind numbers and arguments stay exactly the same. I still need to search the rest of the project for other uses of d.a_2 and c0.a_2, especially any other kinds that share the default branch. Testing should confirm the behaviour is unchanged. A pending seek should still fire kind 7 and stop once released is set or seeking is cleared. Release should still null the collector's g field. The extractors factory should still yield a single SampleStreamAdapter for the index.